Many use cases name their repository field after a different repository type. For example, ApiCouponsConfigUseCase stores a HomeRepository in a field called mMainRepository. Readers can easily assume the wrong repository backs a call. Each use case's field and constructor parameter should be named after the repository type it actually holds.

ApiCouponsConfigUseCase holds a HomeRepository in a field named mMainRepository, with a constructor parameter of the same name. Its buildUseCaseObservable ignores the HomeMainRequestValue and returns apiCouponsConfig() from that repository. A MainRepository type also exists, so this name suggests the wrong dependency. The same mismatch appears across sibling use cases: HomeRepository held as userRepository, UserRepository as mHomeRepository or mMainRepository, CommonRepository as mMainRepository, and MainRepository as mCommonRepository. The names were probably copied between classes and never updated.

I'll rename the field to mHomeRepository and the parameter to match, keeping the existing "m" prefix style. Only the names change. The field's type and package-private visibility, the constructor signature, and the returned observable all stay the same, so no tests should be needed. Anything that reads mMainRepository on these classes directly, such as tests or code in the same package, still needs checking so it compiles after the rename.